If the stopwatch is running when the user leaves the screen or the activity is destroyed, its periodic tick is probably still queued on the handler. That keeps the fragment busy, and possibly alive, after it is gone. Leaving the screen should stop those ticks. A test should confirm that nothing stays scheduled after the activity is torn down.

The stopwatch test builds MainActivity, goes to the stopwatch tab with tabFour, and checks that start counts, pause holds, lap adds rows and reset clears. Because it takes the activity straight from Robolectric.buildActivity(...).setup().get(), it never keeps the controller, so it cannot drive the lifecycle past setup. The fragment posts updateTimerRunnable on its handler to refresh the display. If nothing removes that callback when the view goes away, the runnable keeps firing after destroy. The fragment probably needs to remove the callback in a teardown hook, and that still needs a look in StopwatchFragment. The test may also need to see handler and updateTimerRunnable from the test package, and their current visibility needs a check.

In the test I keep the ActivityController so I can call pause().stop().destroy(). After reset, I start the stopwatch again with the toggle so a tick is actually pending. I fetch the fragment from the fragmentcontainer before destroying, because afterwards the fragment manager is gone. Then I assert with assertFalse that handler.hasCallbacks(updateTimerRunnable) is false. I check the queued callback rather than a displayed value, because the visible text stops changing after destroy whether or not the tick is still scheduled.